When a JSON field printer such as printJsonFields in ProbeSuite gets malformed input, a missing key or a value of the wrong type, it stops printing with no explanation. Anyone looking at the output can't tell why the values stopped. The failure reason should appear in the output.

Right now printJsonFields parses the input and prints a nested string. It then loops over an array of objects, printing one string field from each. The whole body sits in a try whose catch (Throwable t) is empty. Any parse error, missing key or type mismatch ends the method quietly, and values printed before the failure remain. The same empty-catch pattern is probably repeated in the other JSON printers in the project, so each of them needs the same treatment.

I want the catch to print the exception's message with System.out.println. I'm also narrowing it from Throwable to Exception. Printing the message of an Error would hide real JVM problems, and those should propagate. The comment above the parse has to say that the message is printed now. A test should feed malformed JSON, a missing key and a non-string value. Each should print the values that came before the failure, then the exception message.